The code that fills the report lists uses local names that mislead. In the methods that set the library and recording section titles, the string holding the title with its count is called `buildpath`, which suggests a file path. In both row-building routines, the layout params for the inner name block are called `d1Params`, which says nothing about their purpose. Anyone reading or changing this code has to stop and work out what each name means. The names should state what the values are, and the behavior and appearance of the screen must not change.

Right now the library and recording report methods each fill a vector and then build a heading from a string resource, `R.string.libraryReports` or `R.string.recordingReports`, plus the vector size in parentheses. That heading goes into a local called `buildpath`, and the local is passed to `libraryTitleText` or `recordsTitleText`. The name suggests a file path, and the library loop nearby really does deal with paths, so a reader could easily think this string is one of them. It is only the section title with a count.

The same problem shows up in both places that build a report row. A `RelativeLayout` called `innerLayout` holds the name text and the arrow image. Its layout params are called `d1Params`, are set to wrap content, and are placed to the right of the delete icon using `deleteImage.getId()`. "d1" carries no meaning. Calling the params `innerParams` ties them to `innerLayout`, which is the view they belong to. I'll call the strings `titleText`, since they are the text for the title views. I'm only renaming. I won't pull the repeated row-building code into a shared helper, even though the two blocks are nearly identical. That would be a larger restructuring, and here I want only clearer names.

Every one of these variables is local to its method, so nothing outside those methods can refer to them. Within each method I have to rename the declaration and every use of it: the `setText` call, the `addRule` call, and the `setLayoutParams` call. If I miss one, the file won't compile, so the compiler will catch any mistake. I should make sure neither new name clashes with another local in the same scope. As far as I can tell, `titleText` and `innerParams` are not already used in those methods, but I will check the full bodies. The comment about placing the name block to the right of the delete icon is still accurate, so it stays.

Nothing at runtime changes, so no new test is needed. To confirm that, I would check that the library and recording headings still show their counts, for example "(3)" after the resource text. I would also check that each row's name block still appears to the right of its delete icon with the same padding.